The generated marshallers for the product-detail-by-SKU query read the typename through a `typename` property, which probably does not match what the nested model classes declare. The project probably fails to build. Make the marshallers agree with the model classes so the code compiles.

ProductPriceMarshaller writes entry 0 of RESPONSE_FIELDS from productPrice.typename. The query's model classes appear to use a `__typename` property, since ProductBySku is built with `__typename = ...`. That makes `typename` probably an unresolved reference. The cleanest fix is to reference `__typename` directly. Adding a `typename` alias on each model would duplicate state and spread the inconsistency. Entry 0 and the writeString call stay the same, so the serialized output does not change.

The same mismatch appears in the sibling marshallers: ProductReviewOverview, ProductDetails, ProductSpecification, ProductReward and SpecificationAttributeOptionDetail. Each needs the same rename. The query file itself is also being updated to readString, readBoolean, readList and readObject, with imports for ResponseWriter and the input-field writers. I still need to check that every ProductPrice field really declares `__typename`. A round-trip test is useful here. It would marshal a ProductPrice, read the result back, and confirm the typename value lands in entry 0 unchanged.